In the STMI lead-amplitude setup loop, the ST level of each lead is held in a local variable with an unclear name, mTemp. It doesn't say what the value is, which makes the rounding-before-threshold logic harder to follow. It should be renamed to say it is the ST level, with no change in behavior.

The constructor loops over the 12 leads. For each one it pulls getStLevel() from ecgCharacteristics into a local called mTemp. It rounds that with Filters.formatDecimal("#.##", ...) and adds the result to the amplitudes list, which becomes leadAmplitudes. The comment already says comparisons see the rounded values. The name mTemp hides the fact that this is the raw ST level, not some intermediate result, so a reader has to look back at the call to know what is being rounded. I'll rename it to stLevel, since it just holds the return value of getStLevel().

The variable is local to the loop body, so renaming it touches only its declaration and its one use inside formatDecimal. Nothing else in the file or elsewhere needs to change. Behavior is the same: the same value is rounded the same way and added in the same lead order. Existing tests that check leadAmplitudes or the phase lists should pass unchanged. No new test is needed.